The editor's top bar has no way to get to the voice palette. Today it only shows up hung from some other control, such as the eraser button, so users who want to record a voice note have no obvious place to start. The top bar should get a voice button beside Done, the add menu and the main menu. Tapping it opens the voice palette under the button, and tapping it again closes the palette. While a recording runs, the button should show a recording image, so users can tell at a glance that audio is being captured.

In setUpBars, one shared OnClickListener dispatches on the view id. The top-bar buttons (done, newdoc, menu) call _fxManager.execFxUi with the TOP anchor state, and a fixed array of ids is wired to that listener. There is no voice entry, so the voice palette has no home on the bar. notifySelectCommand passes commands to _hover and _detailWindow, but not to the tiny pallet that owns the voice palette. That probably means the pallet's rec tile never learns that recording has started or stopped, so it never switches to its stop and add-label tiles.

I'll reuse the existing pattern instead of adding a new path. The voice button id goes into the id array, and a branch in the listener calls _hover.getTinyPallet().voicePalletShow(v). I'm assuming voicePalletShow toggles, so a second tap closes the palette; that needs a check. For placement, the palette's anchor probably comes from FxManager.getVoiceAnchor. Registering the button through setHelpItem under FXUIID_VC_NAVIGATION, with an empty Rect and the TOP anchor state, lets that lookup find the button. I could pass an anchor into the palette on every show, but keying the help item keeps positioning in FxManager, where the other palettes resolve theirs. I'll also forward notifySelectCommand to the tiny pallet. I'll ignore its return value so the existing ret logic stays the same.

The button's image belongs to the mode bar controller. It refreshes the voice button in setButtonImage and on CMD_VC_START_RECORDING, switching to the recording image based on VcRecorder's recording status. I still need to confirm that stopping a recording leads to a refresh, probably through setButtonImage; otherwise the button would stay on the recording image. The comment on setUpBars should list the new button.

The test should check several things. The button's word is readable on the bar. A tap opens the palette under the button. Rec turns the tiles to stop and label, both readable, and switches the button to its recording image. Stop restores the button. A second tap closes the palette.